View models in the app each expose a differently named way of receiving UI input. The rating dialog calls `event`, the add-action screen calls `onEvent`, and other screens route through a separate static `ActionDispatcher.dispatch(viewModel, …)` helper. Outgoing effect streams are also named inconsistently. Because of this, every screen has to be read to learn how it talks to its view model. The wanted outcome is one uniform entry point that every composable calls by the same name, `dispatch`, so screens look and behave alike.

Today the rating dialog composable sends every user interaction to its view model through `viewModel.event(...)`. That covers Initialize from a `LaunchedEffect` keyed on the view model, Dismissed from the dialog's `onDismissRequest`, UpdateRating from the rating bar, CommentChanged from the text field, and Submit from the button. Other screens do the same job under other names. The add-action screen uses `onEvent` and reads `events`. The settings screen calls a static `ActionDispatcher.dispatch` and reads `action`. The scan error handler goes through a dispatcher object as well. The root problem is naming: there is no single contract that screens can rely on.

I am converging on a `dispatch` method called directly on the view model. The call sites that already say `dispatch` show that this name is the one people reach for. A member method also removes the indirection of the static helper, which at its call sites only receives the view model and the event. I am not keeping `event` or `onEvent` as aliases, because that would leave the inconsistency in place. In this file the change is only a rename at five call sites. The event arguments, the `LaunchedEffect(viewModel)` key and the `enabled = viewState.isSubmitEnabled` binding stay as they are, so behaviour should be identical.

The rating view model itself, and probably a shared base class, still need a look so that `dispatch` exists there with the same semantics `event` had. The effect-stream rename to `effects` seen in other screens may also apply to this dialog's effect collection. A test should confirm that each UI interaction still reaches the view model as the same `RatingEvent`, and that Initialize is sent once per view model instance.